On the person search screen, a failed search request leaves the list's pull-to-refresh or load-more indicator spinning, and a failed "load more" skips a page because the page counter stays raised. Appending a later page also never ends the load-more state, and an empty result with no search keyword can crash. Failures should reset cleanly so retrying fetches the right page.

Right now `onLoadMore` raises `pageindex` and then calls `getMemberInfo(search, pageindex)`. The comment there even says the counter stays raised if the request fails. `onError` only calls `clearLoading()`. It never tells `recyc` that the refresh or load-more has finished, and the counter stays ahead, so the next scroll asks for the page after the one that failed. In `onError` I'll use the request's `pageIndex` parameter to tell the cases apart. For page 1 I call `recyc.refreshComplete()`. Otherwise I decrement the field `pageindex` and call `recyc.loadMoreComplete()`. I roll the counter back on failure rather than incrementing only on success, because `onLoadMore` already passes the raised value into the request, and that flow should stay as it is. Then I update the comment to match.

On success, the branch that appends `result_list` and notifies `personAdpter` never ends load-more, so I add `recyc.loadMoreComplete()` there. The empty-result message calls `key.length()`. I guard against a null `key` and show an empty keyword in that case. Tests should cover four things: a failed page-2 load leaves `pageindex` at 1 with load-more ended, a failed first page ends the refresh, a successful append ends load-more, and a null key on an empty result does not throw.